The intro screen still imports the ad callbacks from the old `callbacks` package and uses `utils.LocaleUtils` for the locale. The other screens have moved to the shared callback and locale code. This screen should use the same code so the app builds consistently and applies the locale the same way everywhere.

Right now IntroActivityYakin imports InterAdCallback and NativeAdCallback from `callbacks` and calls `LocaleUtils.setLocale(baseContext)` in onCreate before setContentView. Other screens are being moved to a single set of packages. The splash screen and HomeActivity take the callbacks from `callback`. The splash screen and the language screens use `app.ads.LocaleHelper`, and the splash screen calls `applyLocale`. If this activity keeps the old imports, it either stops compiling once those packages are gone, or it keeps a second locale path that could behave differently from the one the splash screen uses.

I'll point both callback imports at `callback` and swap the locale call for `LocaleHelper.applyLocale(baseContext)`. It stays in the same spot, after super.onCreate and before setContentView, so the layout inflates with the chosen language. The rest of the file should only need the import changes, though I still need to check that the callbacks' method signatures match. To verify, I'd build the project and check that the intro screen renders in the selected language.